The restart block that re-runs a composable by `kind` only compiles because the file suppresses visibility errors. It reaches internal Compose members such as `DialogLayout`, `SimpleLayout` and `updateChangedFlags`, and it force-casts a `@Composable` lambda to a plain function type. This is fragile and can break on any toolchain or library update. The wanted outcome is that every kind still recomposes the same content with the forced flag set, with no visibility suppression and no cast of a composable lambda to a raw function.

Right now each branch of the `when` computes `updateChangedFlags(changed or 1)`. It wraps the real call (`DialogLayout`, `SelectionContainer` or `SimpleLayout`, each with `modifier` and `content`) in a fresh `@Composable () -> Unit`. It then casts that wrapper to `(Composer, Int) -> Unit` and invokes it with `composer` and the flags. So the forced flags reach the wrapper lambda rather than the target composable. The scheme also depends on the compiler-generated calling convention and on the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. Other restart wrappers in the project are being moved off the same internals, so this file should follow the same pattern.

I plan to call accessible entry points for each kind directly and pass `modifier`, `content`, `composer` and the flags explicitly. That drops the intermediate lambda and the raw cast entirely. I prefer this over keeping the wrapper-plus-cast approach with better imports, because the cast is the brittle part. The flag computation stays the same, `changed or 1`, so the low bit still marks the call as forced and the restart block always recomposes. The function still returns Unit for every kind.

There are two edge cases. Kinds 0 and 1 cast `content` to the composable-lambda type. The `else` branch passes `content` as it is, so its target has to accept the untyped value, and I need to check that. Any unexpected `kind` still falls into the `else` path. A test should pin down that each kind dispatches to the matching composable with the same `modifier` and `content`, and that the flags it receives have bit 0 set.